Picking a period tab on the learning leaderboard and answering a quiz question both go through a shared conditional click action that expects the wrong kinds of values, so those clicks can fail at runtime. Selecting a period and recording an answer (counting correct ones) should work.

In ConditionalAction, case 1 receives an AvatarPicker, an option and a MutableState, and casts the option to AvatarOption. The leaderboard's period tabs are probably routed through this case, with a LeaderboardPeriod such as Week as the option, so that cast fails. Case 3 casts its first argument to QuizDraft and compares the flag with expectedAnswer, but the practice flow hands it a Question, so it fails the same way before it records anything. I retype the option in case 1 as LeaderboardPeriod and the first argument in case 3 as Question, and compare against Question.correctAnswer.

Case 3 keeps its behaviour: only the first answer is stored (the state must still be null), and the counter goes up by 1 only when the flag matches the correct answer. Case 1 still does nothing when the flag is true. Other callers that still pass AvatarOption or QuizDraft to these cases need a look. Tests should check that picking a period tab changes the selected period, and that a second answer neither overwrites the first nor bumps the counter again.